The gathering monitor decides which devices to evaluate using bare numeric device type codes (47, 48, 39, 40, 37, 44, 45, 46). Nobody can tell which device kinds these are, and the list is hard to check or maintain. Make the filter readable by kind, with unchanged behaviour.

Right now MonitorGathering calls checkLast only for devices that have an active job or whose getType() matches one of eight hard-coded integers. The numbers say nothing about which device families qualify. They also silently break if the type codes move. The related monitors have the same problem with channel type 1, which is the meter-count type. I'll use named constants on Device for the MBConfig variants (ZEM, Janitza, MBus, Modbus, BACnet) and the MSL4 variants (MBus, Modbus, BACnet). In MonitorDataGap and MonitorChannelMinus I'll use Channel.TYPE_METERCOUNT.

A set-based lookup would be shorter. I'll keep the explicit OR chain for now so that the change stays a pure rename.

The main risk is a constant mapped to the wrong number, which would change which devices get checked. I still need to confirm that each Device constant equals the literal it replaces and that Channel.TYPE_METERCOUNT is 1. A test should show that all eight types reach checkLast, and that other types without an active job are skipped.